When the joined path has no separator of its own and lacks a trailing one, CBL_JOIN_FILENAME appends a backslash regardless of platform. On Unix, joining "dir" with a file name therefore gives "dir\file" instead of "dir/file", which is an invalid path there. The appended separator should default to the running system's separator, while paths that already contain a separator keep using their own style.

Today normalizePath ensures the path ends in a separator unless its last character is already '/', '\\' or ':'. It scans backwards for the last separator in the path and reuses it, but when none is found it falls back to a hard-coded backslash. A bare directory name like "dir" therefore always becomes "dir\", which is wrong on Unix. The class already works out a system separator just above: a helper returns '\\' when the OS name contains "win" or "dos", otherwise '/'. The caller in the main routine appears to have that value at hand as fileSeparator. I'll pass fileSeparator into normalizePath as a parameter and use it as the fallback. That keeps the method free of its own OS lookup, and the caller's choice stays the single source of truth.

The behaviour for paths that already contain a separator must not change: "dir/sub" still becomes "dir/sub/". A drive-only "C:" is left as is. Null and empty paths still return early. I'll update the comment's examples to match. Tests should pin "dir" becoming "dir/" under a Unix OS name and "dir\" under Windows, plus the mixed-separator and "C:" cases. Other callers of normalizePath, if any, still need a look.